The heart rate graph misbehaves when it receives a data list of a different size. The animation pacing and point layout still use the old point count, and graph instances interfere with each other's count. Each graph should animate and lay out correctly for the data it currently holds.

Right now `dataCount` is static, so every graph view shares one value. When one instance's `setData` runs, it overwrites the count for all the others, which then index arrays sized for a different length. Within a single view, `setData` reallocates `values`, `xPositions` and `xCenters` to the new size. It does not recompute `step` or rerun `computeLayout()`, though. The animation step then stays tied to the old count, and the x positions are probably never refilled for the new arrays until something else triggers a layout pass.

I'm making `dataCount` an instance field. In `setData`, I'll reset `step` to 1f / dataCount and call `computeLayout()` right after the arrays are allocated. That keeps them consistent before the pending `dataTask` is posted. An empty list would make the step infinite, so that case still needs a look. Tests should check that two views with different list sizes keep independent counts, and that after a second `setData` with a new length the x positions match the new count.